The dispatcher class no longer matches the APIs it calls. Its failure handler for the blockstore user-identifier store invokes `storeUserIdentifier`, but the store method that takes the builder, a flag, the emitter and an error code is probably `saveBytes`. The kind-5 branch also forwards load events to a listener method `f` that is probably obsolete. I want the dispatcher to call the current methods and drop the dead branch, so the class builds and failures still reach the emitter.

Right now `onFailure` casts `owner` to `BlockstoreUserIdentifierStore` and calls `storeUserIdentifier` with the `StoreBytesData.Builder` from `value`, `false`, the `CompletableEmitter` from `extra`, and `UserIdentifierErrorCode.ENCRYPTION_NOT_AVAILABLE`. The store method with that shape is probably `saveBytes`, so the fix is to keep the same arguments and change only the method called. The existing comment still holds: every failure is reported as ENCRYPTION_NOT_AVAILABLE with `false`, whatever the exception was. I'm not changing that. I'll confirm that `saveBytes` on the store takes exactly these four parameters in this order.

The `accept` switch has a kind 5 that casts `owner` to `MediaSourceEventListener.EventDispatcher` and calls `f` on the consumed listener with the window index, the period id, `LoadEventInfo` and `MediaLoadData`. That call looks dead, so I'll remove the case rather than point it at another listener method. Once it's gone, any dispatcher still built with kind 5 falls through to whatever the switch does for unmatched kinds. Before removing it I need to check that nothing still creates kind 5, and what that fallthrough does. The shared comment about `owner` holding the event info and the listener arriving as the consumed item moves onto case 6, which still calls `onUpstreamDiscarded`. A test should check that a blockstore failure calls `saveBytes` with `false` and ENCRYPTION_NOT_AVAILABLE. It should also check that kind 6 still sends the window index, period id and load data to `onUpstreamDiscarded`.